The game-start test does not run the splash screen the way a real device does. Robolectric's device has no Android id, so the device lookup and the activation sent after consent have nothing real to use. The test also needs reflection on the splash image and a hand-driven fade-in before the consent dialog will show. I want the test to give the device a fixed id and simply let time pass on the main thread until consent is asked. The test should then check the real start flow, not a patched one.

Right now `start()` builds `SplashActivity`, looks up the `chsys_splash_img` ImageView by resource name, and calls `settle(2500)`. If the image's animation has not ended by then, the test calls `getTransformation(Long.MAX_VALUE, ...)` on it to force the fade-in to finish, because no frames are drawn off screen. Only after that does it read the latest `AlertDialog` and click the positive button. Nothing in the test sets `Settings.Secure.ANDROID_ID`, so the splash's id lookup runs against an unset value. The device activation that follows consent probably reports support with no usable id.

I plan to write a fixed value into `Settings.Secure.ANDROID_ID` through the application's content resolver before building the activity. The splash then sees a device that has an id. I will also replace the settle call and the manual animation step with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2500))`. That advances the paused main looper's clock past the two-second fade-in, so the consent check runs by itself and the test no longer reaches into the view. The `ImageView` import goes away, and `RuntimeEnvironment` is imported directly instead of by its full name. I still need to check whether `settle` is used anywhere else in the class, or whether it is now dead code.

One edge case stays: if 2500 ms is not enough for the dialog, `consent` is null and the click throws. That is a loud failure, which I can accept in a scenario test. The focused splash test covers the details. It checks that the dialog appears after the same idle time and that the activation request carries the stored id as `udid` and `oaid`.